In compact layout, tapping the tabs on the second menu screen hits the wrong areas. The touch regions sit at a fixed offset that does not follow the layout margin, so taps near the tab edges miss or land off-target. Touch areas should line up with the drawn tabs.

The compact-layout touch handling in MenuScreen2 hit-tests the two tabs with a hard-coded x of 20 for the first tab. The second tab's x is 20 + 3 * cellSize - 6. Both widths are 2 * cellSize - 6. The tabs are probably laid out from the `margin` value, so when margin is not 20 the hit boxes drift away from what is drawn. I still need to check the drawing code to confirm this. I'll anchor the first tab at `margin` and the second at margin + (margin + 2 * cellSize), which is one tab width plus a gap of margin + 6. That gives the same layout formula the rendering probably uses. It is better than tuning the constant, which would break again on other screen sizes.

The y, width and height stay unchanged, and so does the rule that any press is consumed even when it misses both tabs. A test should place taps just inside and just outside each tab's left and right edges, for a couple of margin values. It should check that selectedTab and selectedItem change only on real hits.